When a PolicySecondDialog is built with only a Context, it shows up blank. The layout is inflated and bound, but it never becomes the dialog's content. Callers that don't pass a listener should still see the second policy screen's layout, the same as callers that use the two-argument constructor.

The Context-only constructor of PolicySecondDialog inflates R.layout.dialog_policy_second into the view field and runs ButterKnife.bind on it. It never hands that view to the dialog, so showing a dialog built this way displays nothing. The Javadoc on the listener constructor says outright that "only this constructor" sets the content view. So the gap is known, but nothing in the code explains why the simpler path should render empty. I'll add setContentView(view) to the single-argument constructor, right after inflation and before binding. That matches what the doc says the other constructor does.

I'm not moving setup into a shared init method or into onCreate, because that would change the listener constructor, which already works. Once the fix is in, the word "only" in the doc is no longer true, so I'll reword it to say "this constructor". The non-cancelable behaviour described there belongs to the listener constructor, and I'm leaving it alone. Without a listener, the click handling probably has nothing to call, so I still need to check how onClick handles a null listener. A test should confirm that a dialog built with just a Context shows the inflated layout after show().